The engine's initialization passes a bare literal 0 as the mode when it obtains its private storage directory. A comment is needed to explain that 0 means private mode. The call should state its intent plainly so readers and lint tools don't have to decode a magic number.

In the initialization path, after validating the context, the code calls context.getDir(HIGGS_DIRECTORY_NAME, 0) and stores the absolute path in sHiggsAbsolutePath. The 0 is Context.MODE_PRIVATE, and the only thing telling a reader that is the comment above the call. This works, but the comment exists only because the argument is unreadable on its own. Passing Context.MODE_PRIVATE makes the intent explicit and lets the comment shrink to what still matters. That is that getDir creates the directory if needed, and that the archive, manifest, exception patterns and unpacked files all live there.

Behaviour does not change, because the constant's value is 0, so the same directory with the same mode comes back. Context is presumably already imported, since the method takes a Context parameter. I should still confirm the import when editing. I also want to check the other files for any remaining literal-mode getDir or openFileOutput calls and make them consistent. No new test is needed; existing initialization tests should pass unchanged.